Deleting a group in the public group list sometimes removes the wrong row. The position of the tapped row is remembered when the delete icon is pressed. But the list can be reloaded before the server confirms the delete, and then that position may point at a different group, or at nothing. The row that disappears should always be the group that was actually deleted. Separately, a group-list load that is still in flight when the fragment's view is destroyed should not go on to deliver results to that view.

Right now, tapping the delete icon records two fields together, tpcPk and del_pos. postDelGroup sends tpcPk to getDelAddressBookGroup. When the answer comes back with action 0, it calls dataListBean.remove(del_pos) and notifyItemRemoved(del_pos). The index was captured at tap time and trusted after the network round trip. If getCommonGroup runs again in between, the list contents can change, and the stored index no longer matches the row the user tapped. That means the wrong group vanishes from the screen, or the remove fails if the list got shorter. postDelGroup also reads tpcPk from the field, so another tap before the response could change what it refers to as well.

The key is stable where the index is not, so I'll act on the key. At the start of postDelGroup I capture tpcPk into a local final, delPk. On success I scan dataListBean for the entry whose getTpC_PK matches, using TextUtils.equals so a null on either side is harmless. I remove that entry, notify at the index where it was found, and stop at the first match. If no row matches, because a reload already dropped the deleted group, nothing is removed. That is the right outcome, since the list already reflects the server. I could try to keep del_pos in sync across reloads instead, but that spreads bookkeeping into the load path for no benefit. del_pos stays where it is for now. I'll update the field comment so it says removal goes by tpcPk.

The second problem is the load subscription. Its onSubscribe ignores the Disposable, so a getCommonGroup response can arrive after onDestroyView and touch a view that is gone. I'll keep a CompositeDisposable, add the load's Disposable to it in onSubscribe, and clear it in onDestroyView next to the EventBus unregister. I use clear rather than dispose so that a recreated view can keep adding to the same container. I'm leaving the delete call alone, so a confirmed delete still updates the list.

A test should load a list, start a delete on one group, reload with a reordered or shorter list before the response arrives, then return action 0. It should check that only the group with the matching key is gone and that the notified index is where that group actually was. It should also cover the case where the key is already missing after the reload, and a destroy during a pending load, where no callback should reach the adapter.